In KeYuanRegistActivity, the method that fetches remote demand info builds its API input under a one-letter local name, `v`. That name says nothing about what the object holds, which makes the request-building code harder to read and maintain. The variable should get a descriptive name, and behavior should not change.

Today getRemoteDemandInfo creates an ApiInputParams keyed on "Id" with mDemandId and stores it in a local named `v`. It then picks a request by what ConstDefine.dealCategoryOfDemand returns for commitTask.getDemandCategory(). When the result is 2 it passes `v` to OpenApi.getToBuyDemandInfo, and otherwise to OpenApi.getToRentDemandInfo, together with the `cb` callback. The name `v` is unclear next to `cb`, and it reads like a View in Android code. I'm renaming it to `params`, which matches its type and role.

This is a local rename only. It covers the declaration and the two call sites in the branch. Nothing outside the method can refer to it, so no other file changes. I'm leaving `cb` as it is to keep the edit small. No test is needed beyond checking that it compiles and that both the buy and rent paths still send the same "Id" parameter.